Fetching a merge URL no longer compiles because the download request and response types it relies on have changed shape: the timeout parameter is now named explicitly in milliseconds, and response bodies are always present as bytes. Merge fetching needs to keep its behaviour under the new types.

MergeCaller.urlSingle builds a URLDownloadRequest with a timeout of 1000 times config.timeout, which is seconds turned into milliseconds, so the unit was already right. The request type now probably names the argument timeoutInMilliseconds, so I only rename it and keep the same value. On the response side the code used a nullable data field and took null to mean "no body", which mapped to Failure.MergeDataBadFormat. The response now exposes a non-null bytes array, so an empty body is the nearest thing to a missing one. I'll use takeIf on isNotEmpty before decoding as UTF-8 so the bad-format path still fires.

The bad-status check, the NetworkError mapping and the Rx timeout to Failure.TimedOut stay as they are. Other callers of URLDownloadRequest and of the response's data field probably need the same update. Tests should check that an empty body gives MergeDataBadFormat, that a non-empty UTF-8 body comes through unchanged, and that the request carries the timeout in milliseconds.